With Class 6000 socket-weld couplings chosen as fitting 1 or fitting 4, the offset screens read the wrong row of the coupling chart for the selected pipe size. This gives wrong take-outs and cut lengths. Each size should use its own coupling dimensions, and a test should guard this.

Right now the Class 6000 branch (ClassSpinnerPosition == 1) in AdvancedOffset and AdvancedOffsetRolling indexes class6000_coupling_imperial directly with SpinnerPosition. It does this for the Fit1TO/fit1SocketDepth and Fit4TO/fit4SocketDepth lookups, both in the halved case and in the full take-out case. The Class 3000 and 9000 branches beside it index the same way. The Class 6000 chart starts at 1/2", though, so its row 0 doesn't line up with pipe-size position 0, and every size ends up with a row from a different size. I'll subtract 3 from SpinnerPosition in those lookups so the rows match the sizes. I'm not reworking the chart itself, because the other tables keep their current layout. Sizes below 1/2" would give a negative index, so I probably need to check whether those sizes can be offered with this class at all.

In SocketRulesTest I'll pin this down. The test picks brand 1 and pipe size 3, sets fitting 1 to btnfit1_7, enters A = 10 and G = 20, and expects a take-out of 0.19, which is half of .375. It also expects a cut of 19.31, with the 45's .500 taken off.